SendRedEnvelopeActivity no longer compiles against the shared common module. The TitleBar widget and the SpanTextUtil span helper there have moved to a new package and new method names, and other screens are being updated to match. Today this activity still imports TitleBar from its old package and builds its counter and amount texts through the old SpanTextUtil entry point and color setter. The screen needs to use the current common APIs so the app builds again. Its visible behaviour must not change: the description counter, the "0/20" seed text and the amount display all stay as they are.

This activity renders three pieces of span-styled text. It seeds the description counter as "0/20" when the screen opens. It refreshes that counter on every text change, showing either "0" or the raw character length, followed by "/20". It also formats the total amount with a "¥" sign drawn at 0.6 relative size. All of this goes through SpanTextUtil.create(...) to get a SpanTextUtil.SpanBuilder, setColor(...) for the black count digits, append, and build. It also imports TitleBar from com.valravex.yqb.common.title.

The common module has been reorganised. TitleBar now lives in com.valravex.yqb.common.titlebar. SpanTextUtil exposes newBuilder(text, context) as its factory and setForegroundColor(int) for the color span. Sibling code is being moved onto the same API. RejectedEditPopup uses identical "0/20" counter logic and now goes through newBuilder and setForegroundColor. The ranking binders switch from getBuilder/create to newBuilder/build. So the fix here is a mechanical rename: the builder type stays SpanTextUtil.SpanBuilder, and append, setRelativeSize and build keep their names.

I could add a local helper to dedupe the three copies of the counter-building code, since they differ only in the leading number. I'm holding off on that. The goal is a pure API migration, and mixing in a refactor would make it harder to confirm that nothing visible changed. The same goes for the amount branch. The empty case shows the "00.00" placeholder, and incomplete input such as a lone "." falls back to 0. I only swap the factory call there and leave the parsing and relative sizing alone.

The main risk is a semantic shift behind the rename. I need to check that setForegroundColor applies to the current segment the same way setColor did. If it tinted the appended "/20" instead, the counter would change appearance. RankingListBinder calls setForegroundColor after append, which suggests it colors the most recent segment. Because of that, the call order here matters: the color has to be set before append("/20"), as it is today. I also need to check that setRelativeSize still targets only the "¥" segment and not the digits added after it. Beyond this file, any other importer of the old TitleBar package or caller of SpanTextUtil.create elsewhere in the project needs the same update, and a project-wide search should turn those up.

For verification, a test or quick UI check should confirm four things. On launch the counter reads "0/20" with the "0" in black. Typing "hello" gives "5/20", and clearing the field returns it to "0/20". An empty amount shows the placeholder with a small "¥", and a lone "." is treated as 0. The title bar should also still inflate and behave correctly after the package move.